The version checks in PermissionUtils compare Build.VERSION.SDK_INT against raw numbers like 33 and 31. Some of them also write out the full android.os.Build path, while the rest of the class uses plain Build. A reader has to remember which Android release each number means, and the mixed forms make the code look as if different Build references are involved. The checks should read as named Android releases and use one consistent form. Behaviour must stay exactly the same: the notification permission, the exact-alarm check and the exact-alarm request all keep their current API thresholds.

Right now notification() adds POST_NOTIFICATIONS only when SDK_INT is at least 33. canScheduleExactAlarms returns true when SDK_INT is below 31. Both requestExactAlarmPermission overloads act only when SDK_INT is at least 31 and canScheduleExactAlarms says no. One overload takes an Activity and opens a tips dialog. The other takes a Context and either delegates or fires the settings intent. Three of those checks spell out android.os.Build, which is odd when Build is already used unqualified elsewhere in the file. The method annotation already says @TargetApi(Build.VERSION_CODES.S), so the class half-speaks the named-constant style.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S, and drop the redundant android.os prefix. These constants are compile-time ints equal to the numbers they replace, so every comparison keeps its operator and threshold. The boundary cases stay as they are: API 33 itself gets the notification permission, and API 31 itself goes through the real exact-alarm check. I won't switch to a helper method or a different comparison style. That would hide the simple check and could shift a bound by one.

Probably there are other literal SDK checks elsewhere in the project, and they would deserve the same treatment in a follow-up. The same kind of literal-to-constant swap appears in the camera flash default and the data-binding layout IDs. A test should pin the thresholds. notification() should be empty below 33 and hold one entry from 33 up. canScheduleExactAlarms should return true below 31 and defer to the system from 31 on. I'll also confirm the project compiles against an SDK that defines TIRAMISU.